On auction lots whose contract type is not 7, tapping bid skips the terms agreement whenever the special treaties haven't loaded. This happens even when the general treaties are available and the lot isn't agreed yet. Non-type-7 lots that are not yet agreed should show their general terms before a bid whenever those terms are loaded.

Today BidClickListener.onClick shows the agreement only when item.getIsAgree() is 0 and AuctionAdapter.treatiesSpecial is non-null. That gate looks only at the special treaties. The dialog binding inside it then picks the special treaties for contype 7 and the general ones for every other type. So for a non-7 lot the decision depends on the wrong list. If only the general treaties came back, the bid dialog opens with no terms shown. If only the special ones came back, the dialog would be bound to a general list that may still be null.

I'll make the gate pick the same list the binding uses: treatiesSpecial for contype 7, treatiesGeneral otherwise. It opens the agreement only when that chosen list is non-null. This makes the "may still be null" remark in the binding branch obsolete, so I'll drop it. Lots already agreed, and lots whose list is missing, still go straight to the bid dialog. The case to test is a fast lot, contype 17, where only the general treaties are present and the lot is not yet agreed. A tap on add_money there should leave an AuctionAgreementDialog showing.